The wallpaper viewer no longer builds against the reworked contents-info record that describes a downloaded content. That record's fields were renamed and reordered: there is no more type, title, author, price and so on, and the page count now lives under a different name. As a result, the wallpaper screen cannot prepare its content or work out how many wallpapers there are.

The viewer should keep working as before. It should store a copy of the current content's info with a fixed image file name and suffix and the current date. It should then count the wallpapers from the page image files that exist.

Today the viewer takes contentsManager.getCurrentContentsInfo() and builds a copy through the old ContentsInfo constructor, passing fields like type, title, author, price and rating. Those are the book-store style fields the record used to hold. The copy replaces three positions with the literal 0, contentId and ".enc", and puts a new Date() last. If updateContentsInfo accepts the copy, the viewer counts consecutive page files with fileManager.exists(getPagePath(n, 1)) and writes the count into pageCount. It later reads pageCount to get wallpaperCount. None of those old names exist on the new ContentsInfo.

I want to keep the same intent but map it onto the new 25-argument constructor. The record's own fields pass through as categoryId, name, contentVersion, format, the language, index and daily lists, orientation, scrollMode, the text and json suffixes, coverType and the image sizes. The 0 lands on pageNum, contentId on imageFileName and ".enc" on imageSuffix, and new Date() becomes downloadedDate. Both the write of the counted pages and the read for wallpaperCount switch to pageNum. I could instead mutate the current info in place, but building a copy is what the code already does, and I see no reason to change that behaviour here.

Some fields are outside the constructor: isLookInside, permissionHead, permissionTail and pageMap. The copy gets their defaults (false, -1, -1, null). That probably matters little for wallpapers, but it needs a look. A test should check that the stored copy keeps contentId and carries imageFileName equal to contentId, suffix ".enc" and pageNum 0. It should also check that wallpaperCount equals the number of consecutive existing page files.